The app-start test builds MainActivity before MainApplication's remote-config fetch has been activated. As a result, the start is checked against the defaults rather than the fetched values. Any activity the start launches for a result, such as an update flow, also goes unreported. The test should run the start as a real launch does and print anything it launches.

The test builds an Intent, optionally puts the notification under AppLinks.EXTRA_KEY, builds MainActivity, and only then idles the main looper. MainApplication's onCreate probably fetches remote config asynchronously, and activation probably lands on the main looper. Without an idle before the build, MainActivity reads the default values, e.g. COUNTER_UPDATE_VERSION_CODE of "1". An update check that depends on the fetched value then never triggers. Idling once before buildActivity settles the fetch and activate first, which matches how the new MainApplicationTest checks the defaults first and the activated values after an idle.

The test already prints dialogs on top. I also want it to report an activity started for a result, because an update prompt probably goes through startActivityForResult rather than a dialog. peekNextStartedActivityForResult can return null, so I guard against that before reading its intent and extras. Peeking leaves the queue unchanged for any later checks.